The argument list of the FunctionImpl constructor call in FunctionsFile has a line that is too long, and the per-function counters accessor in the source-file view interface has an overly long declaration. Both should be rewrapped to stay within the project's line-length limit. Behavior must not change.

In FunctionsFile, the loop that reads function entries builds a FunctionImpl with a long list of attribute reads. One continuation line packs "last", "first_line" and "last_line" together, so it runs longer than the lines around it. The constructor gets its arguments positionally, so the fix is only to move the break: "last_line" goes to the start of the next line, ahead of "line" and "column". The argument order has to stay exactly as it is. Swapping any of the integer attributes would still compile and would quietly corrupt the function metadata. I am not pulling the attributes into local variables or a builder. That would grow a cosmetic fix into a refactor.

The companion interface has the same problem. The getPerFunctionCounters declaration is split after the array annotation, and its type annotations stay as they are. There is no behavior to test. A compile plus the existing tests that load a functions file should confirm that nothing moved.